The hand-written GraphQL adapters, ChatMessageAdapter2 among them, are built on an in-house graphql.api layer: Adapters, JsonAdapter, JsonReader2 and JsonWriter2. The project is moving to the Apollo Kotlin 3 runtime, and each adapter must compile against Apollo's own adapter API while keeping the same JSON it reads and writes. That lets the old layer be retired instead of kept alive next to the library that replaces it.

Today ChatMessageAdapter2 implements JsonAdapter<ChatWithMessage2>. It reads __typename with StringAdapter and reads the required message through Adapters.notNull(ReadByAdapter, false). On the way out it writes the same two fields. Everything comes from graphql.api. Apollo 3 has its own Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter at the package level. In place of the static Adapters.notNull wrapper it offers an extension function notNull on an adapter. I can import Apollo's types under the old names JsonAdapter, JsonReader2 and JsonWriter2. That keeps the class declaration and the fromJson/toJson signatures untouched, so only the imports and the two wrapping calls need to change. Renaming every use would give a larger edit for no gain, and this aliasing matches how the sibling adapters are being moved.

The message wrapper becomes ReadByAdapter.notNull(false). The boolean is passed through as before, and it should keep the same meaning it had in the old call; that still needs a look in ReadByAdapter. The read loop, RESPONSE_NAMES and the field order stay as they are. ReadByAdapter itself has to be a com.apollographql Adapter for the extension to resolve, so it probably needs the same migration. The other adapters in this package move the same way, and composed wrappers like nullable(list(nullable(notNull(...)))) become chained calls read inside-out. A round-trip test should confirm that the __typename and message JSON is unchanged and that a missing message still fails.